The NCX lookup in VibeParser casts the result of doc.getElementById to Element in two places. The method already returns an Element, so the cast is redundant. It adds noise and lint warnings. The cleanup should leave how the table of contents is located and read unchanged.

In both places where the parser finds the NCX entry, it reads the "toc" attribute from the spine element into ncxID. It then calls doc.getElementById(ncxID) and casts the result to Element. The standard DOM Document.getElementById is declared to return Element, so the cast does nothing at runtime. It only draws redundant-cast warnings and makes a reader wonder whether a Node could come back there. Assuming doc is a standard DOM Document, which is probably true but worth confirming, dropping the cast is enough. No other code needs to change.

Behaviour stays the same. If the id is not found, getElementById returns null either way. The getAttribute("href") call that follows would still throw as it does now, so I'm not changing null handling in this pass. The casts on getElementsByTagName(...).item(0) return a Node and must stay. A regression test only needs to confirm that parsing an EPUB with a valid toc id still resolves the NCX path from contentDir plus href.